The upload job for post images types its selected media as an unclear `a_2` type imported from `di`. Other picker code uses `wc.a_2` for what should be the same thing. It should use the picture selector library's real media entity, so picker results pass through the upload code consistently and readably.

UploadImagesJob takes an ArrayList of `di.a_2` and passes its items to CosUploads helpers such as uploadLocalMedia. The related code is inconsistent. Some classes import `di.a_2` and others import `wc.a_2`. The callbacks implement OnResultCallbackListener from com.luck.picture.lib, so what the picker actually delivers is probably that library's LocalMedia. Two different placeholder types for one concept make the code hard to read. They also risk type mismatches when a callback's list reaches an upload job.

I'm replacing the element type with com.luck.picture.lib.entity.LocalMedia here. The same swap has to go everywhere the list travels: the pick callbacks, PrepareImagesJob, the video upload classes, LaunchUploadAction, ImagePickerLaunchAction, and the CosUploads parameters, which rely on isCompressed, isToSandboxPath and availablePath. A wrapper or alias around `a_2` would keep the opaque name, so I'm not doing that. Mostly the compiler checks this. A test should feed a picker result into the upload job and confirm the expected COS file name is chosen.